The tablet categories grid test can't tap a news row and watch its HLS video play. media3's HLS module isn't in the build, so the test fakes the row as the playing one. HLS streams should play in place so the test can use a real tap.

Right now the test never taps the row. Its comment says the tapped row's stream can't load because media3's HLS module isn't in the build. So it sets NewsAdapter.currentPlayingHolder to the row by hand, copying what DelayedItemClick does after a tap, and then checks onPipButtonClick and the permission request. The shortcut skips the path that matters: a tap on an HLS item that actually starts playback.

Once the HLS module is in the build, probably through a dependency change elsewhere, the test can call row.itemView.performClick() and then use AppStart.waitUntil until the adapter's currentPlayingHolder is that row. Waiting is needed because the click is delayed and the player prepares asynchronously. The rest of the test stays the same. It should confirm the real tap makes the row the playing one before PiP is asked for. Whether the stub server serves the stream still needs a look.